The topic detail request passes the view type as its retry count. So the number of retries depends on which view is loading rather than on any network policy, and some types may retry far too often or not at all. The detail request should retry the same number of times as the rest of the app's HTTP configuration.

In the topic detail load, `HttpClient.get(api)` chains `.retryCount(type)`. The same `type` also picks the cache mode through `ICommon.ViewTypeConfig.isPrimaryType(type)`. It is a view-type identifier, not a retry budget. Reusing it means the retry count silently changes whenever view type constants change, and a type of zero probably means no retries at all. This looks like an argument slip rather than intent.

The cleanest source for the value is the global OkGo configuration, `OkGo.getInstance().getRetryCount()`, which needs the `com.lzy.okgo.OkGo` import. I prefer this to a hardcoded number or a new constant, because it keeps this request consistent with whatever retry count the app sets globally. Dropping the call might also fall back to that global value, but reading it explicitly makes the intent clear. Cache mode selection and tagging stay as they are. A test should check that the request's retry count equals the globally configured value for both primary and non-primary types.